The patient-info tests still mount each tab fragment (lifestyle, disease info, purchased services, visit records, hospital checks) in a throwaway empty activity. At the time they were written, PatientInfoActivity and HealthFileActivity could not yet be built. Both hosts now exist, so the tests should reach every tab the way a user does: open the host with the extras the patient list or the file entry points pass, then tap the tab. There is also no coverage of creating a new patient from the list's "+", including the name and phone checks. That flow should be tested end to end.

Right now PatientInfoTest has a small nested FragmentActivity called Host. It sets a FrameLayout with id android.R.id.custom as its content, and a helper commits a fragment into it. Each tab fragment is built directly and fed the patient through setScUserModel before it goes into Host: PatientLifeInfoFragment, PatientDiseaseInfoFragment, PatientServiceFragment, VisitRecordFileFragment and HospitalCheckFileFragment. The class comment says this was done because the real hosts were still waiting on other areas. That means the tests never check how PatientInfoActivity loads the patient, what the header shows, or how tab switching hands the model to each fragment. I want to close that gap now that the hosts compile.

My plan is to drop Host and the five fragment factories. In their place I'll write infoTab and filesTab, which build the real activities from intents. For the patient info page I use the "EXTRA_USER_ID" extra that the patient list sets. For the health file page I use "userinfo" with the SCUserModel. infoTab opens the page and waits until the HeaderView mid text shows the patient's name, which tells me the user was fetched. Then a shared clickTab waits until the tab RecyclerView has more than `tab` children, clicks that child's ll_list_item_select_tab and idles the main looper. I considered calling the fragments' setters from inside the real activity, but that would skip the exact wiring I want to check.

The health file tabs share one layout. Once more than one fragment is attached, looking up rl_fragment_health_file_empty or iv_fragment_health_file_add on the activity can return the wrong page. So I'll add a page helper that finds the fragment of a given class in the support FragmentManager and searches only within its view. If the fragment isn't there, it throws an AssertionError. The visit-record test is tab 1 and the hospital-check test is tab 0. The hospital-check test also waits for exactly four tabs, because this build's FLAVOR is the CHINAJAPAN variant. Lifestyle is index 2, disease is 1 and service is 3 on the info page. The disease test moves from await to settle, since the data now arrives through the host's own load path.

The new test covers creating a patient. It opens PatientInfoActivity with "EXTRA_IS_ADD_PATIENT" set to true, which should bring up a CreatePatientDialog, and takes it from ShadowDialog.getLatestDialog. Confirming with an empty name should toast "请输入患者姓名". Confirming with name "陈一" and the short phone "1380000" should toast "输入患者手机号有误", and the dialog should stay open. With the phone "13800001111" the dialog should close. The header should then show "陈一", the base-info name field should settle to "陈一", and a fetch of the new patient should return that phone. The activity keeps the created user in the private field mScUserModel, so I read it through reflection. That is brittle, and the helper needs updating if the field is renamed.

For edge cases: tabs render asynchronously, so every tab click waits on the child count first. Tests that don't pass userinfo would fail early inside the host. The dialog test depends on getNameEt and getPhoneEt on CreatePatientDialog, and I still need to confirm those getters exist.

Some cleanup follows from this. The unused ViewGroup and FrameLayout imports and the direct fragment-class imports, except VisitRecordFileFragment's, go. I add imports for CreatePatientDialog, HeaderView and ShadowDialog. The class comment is rewritten to describe opening the tabs through their hosts.